Entity2 carries several fields that say the same thing: per-tick movement appears as driftX/driftY, speedX/speedY and velocityX/velocityY, and the state field duplicates what subclasses treat as the current action. Subclasses each pick a different name, so the same concept is hard to follow or search for. Movement steps and the current action should each live in one place.

In Entity2, driftX/driftY, speedX/speedY and velocityX/velocityY all serve as a per-call movement delta. UnitSprite writes drift*, the tile-map creature writes speed*, and PathWalker and MonsterE write velocity*. MonsterE also sets state to 0 when it initialises, while the tile-map creature's idle checks go through EntityUtil.getAction. I plan to delete those six fields and state from Entity2. Every writer moves to stepX/stepY, and MonsterE initialises action instead.

I choose stepX/stepY over keeping one of the three existing pairs. Those fields probably already exist somewhere in the hierarchy, and that needs confirming, because otherwise the subclasses will not compile. I also have to check that stepX/stepY and action are not already used for something else, since a clash would merge two meanings. Every reader of the deleted fields must move as well, including code that applies the delta to position. If any is missed, the build breaks, which makes missed sites easy to find. A test should confirm that idle and in-range paths zero the step, and that PathWalker's moveMode cases set the same signs as before.